The log-in area's web-page tests check that each page opens by its route and loads its address, but nothing checks the registration form's agreement link. Tapping it on the registration screen should open the registration agreement page and load the registration agreement address. A test should cover this so that a broken link or wrong address is caught before users see it.

WebPagesTest currently checks several log-in web pages, among them the face-auth page, whose back key finishes a page with no history. RegisterActivity has a register_agreement control, and clicking it should start RegisterWebViewActivity. No test follows that path. I'll add a test that builds RegisterActivity with Robolectric and clicks register_agreement. It takes the next started intent from the shadow and builds RegisterWebViewActivity from that exact intent. Then it checks that the WebView with id simple_info_wv last loaded H5UrlConfig.getRegisterAgreementUrl(). Using the real intent instead of building the target activity directly means the test checks both the wiring from the form and the URL the page picks. Comparing against H5UrlConfig rather than a literal string keeps the test stable if the address changes.

Open points: RegisterWebViewActivity probably uses a shared layout that contains simple_info_wv, and that still needs a look, as does whether the click starts the activity directly or goes through a router. register_agreement lives in module_login's R, so I refer to it fully qualified. I also extend the class comment to say the registration form opens the registration agreement. The test should pin the loaded URL, not just that some activity started.